Tapping "Update" on the app update screen does nothing useful on devices with no app store that handles store links. The screen simply closes. Users should still reach the app's store listing, in a web browser if needed, so they can update.

Right now the update button's click listener in HakiAppUpdateMainFragment starts an ACTION_VIEW intent for a market:// details link built from the host's packageName. The call is wrapped in runCatching, and host.finish() runs afterwards. On a device where nothing resolves market:// links, startActivity throws, runCatching swallows the error, and the activity closes without showing the user anything. That is the failure I need to fix.

I don't want to add a second hand-built intent here. I'll route the call through a shared openStoreListing helper in DebugUtils. It should try the store link first and fall back to the listing in a browser, so other screens that open the listing behave the same way. I'll keep runCatching as a last guard for the case where neither intent resolves, and finish() should still run in every case. I'll drop the now-unused Intent and Uri imports. A test should check that the store intent is fired when a store handler exists, that the browser intent is fired when none does, and that the activity still finishes in both cases.